On the weather detail screen, the lunar date shown under a forecast day can be wrong for people whose phone is set to a time zone other than the one the conversion quietly assumes. For example, with the phone in Tokyo, the day 2026-02-17, which is 正月初一, can come out as the previous or next lunar day. The lunar label should always match the forecast's calendar date as the user sees it on their phone, whatever zone the phone is in. It is wanted because a lunar date that is one day off looks like a plain error.

The detail fragment takes a DailyBean whose fxDate is a plain calendar date and fills several views from it, one of them tv_date_lunar. The existing tests always build the bean with LocalDate.now() and never check the lunar text, so nothing pins it down. My guess is that somewhere on the way from fxDate to the lunar converter the date becomes an instant, through epoch milliseconds, a Date or a Calendar, and is then read back in a zone other than the phone's default. For midnight-aligned values, an offset between two zones is enough to move the result onto a neighbouring day. I still need to look at the exact conversion path in the fragment and in the lunar helper.

The fix I want is for the date to stay a calendar date the whole way. It should be parsed and interpreted in the phone's default zone, with no fixed zone and no UTC step in between. Then the lunar lookup works on the same year, month and day that fxDate names. I prefer this to hard-coding Asia/Shanghai to match the converter's assumptions. A fixed zone would only move the mismatch onto users whose phones are set elsewhere, and the screen's other date labels already follow the phone. Anything else that turns fxDate into a weekday or a Gregorian label should probably follow the same rule, and I will check those while I am there.

For the test, the day helper needs the date as a parameter, so a known date can be used instead of today. The two existing tests just pass LocalDate.now() and keep their behaviour. The new test sets the default TimeZone to Asia/Tokyo, shows the fragment for 2026-02-17, and expects "1月1" in tv_date_lunar, since that date is 正月初一. The original default zone has to be restored in a finally block so other Robolectric tests are not affected.

A lunar new year date works well as the fixture. Being one day early lands in a different lunar month, so that failure is obvious rather than a subtle change in the day number. Tokyo is a useful zone because it is close to China's offset but not the same, which catches code that assumes either UTC or Shanghai. The "1月1" format is simply what the view already shows, and the test fixes the format along with the value.